The deep-link handler factories, including PastAppointmentsDeepLinkHandler_Factory, still depend on the in-house app.di.Provider2 and app.di.ScopedProvider types. We want them on Dagger's provider and factory interfaces, like the rest of the handler factories. Then the graph uses one dependency-injection contract and the old in-house types can eventually go.

PastAppointmentsDeepLinkHandler_Factory implements ScopedProvider. It holds two raw Provider2 fields for the context and the intent factory, plus a concrete DataDogDeepLinkHelper_Factory. Its documented behaviour is that each get() resolves all three dependencies and returns a new handler. The sibling factories (Unresolvable, Profile, SearchInput, WellnessGuide, MyDoctors) are moving from Provider2/ScopedProvider to dagger.internal.Provider and dagger.internal.Factory. This one has to follow, or it won't fit whoever constructs it with Dagger providers. The change is mechanical. I swap the imports, the implemented interface, the two field types and the constructor parameter types. The DataDog helper factory stays a concrete type, as in the siblings. The fields stay raw, not parameterized, matching Profile and MyDoctors rather than the generic style of Unresolvable.

Construction order and the fresh-instance-per-get() behaviour must not change. The get() body, and any @Override comment that still names app.di.ScopedProvider, still need a look so they match. Callers that construct this factory probably pass Provider2 today and must be updated too. A test should check that two get() calls return distinct handlers built from the supplied providers.